One of the sync tests in AppJobsTest names its progress-bar type with the full `android.widget.ProgressBar` package path. Other widgets in the same file, such as Button and TextView, are imported and used by their short names. The test should read the same way as the rest of the file, with no change to what it checks.

In the test that taps `R.id.button2` and calls `/init?count=2`, the progress view is looked up with `findViewById<android.widget.ProgressBar>(R.id.progressBar)`. That is the only place in the file where a widget type is written out with its package. Button, TextView and View are all imported at the top. It works, but the long form is noisy inside a generic call and stands out from the rest. The fix is to import `android.widget.ProgressBar` and use the short name. I'll put the import in alphabetical order between Button and TextView so the import block stays sorted.

The one thing to check is that nothing else in the file is already called `ProgressBar`. Otherwise the import would clash or change which type the name refers to. I expect there is no such name, but it still needs a quick look. Behaviour should not change. The assertions stay the same: the wait on `progress.max == 2` and later on `progress.progress == 1`. The existing test should compile and pass exactly as it does now, so no new test is needed.